The chat view holder for Style 1 messages leans on helpers whose names say little or that are unclear to readers: a one-letter `StringUtils.b` check, a custom `DrawableTarget` for the Glide icon load, and a separate `ColorConverter` for the button gradient while the button text color already uses `Color.parseColor`. The holder should use clearly named blank checks, a standard Glide target, and one consistent way of parsing colors, while rendering the icon, title and action button as it does today.

Right now the holder checks `info.getStartIcon()` and `info.getBtnText()` with `StringUtils.b`. What that method does is unclear from its name, and I'm treating it as a blank check. The icon is loaded through Glide into an anonymous `DrawableTarget<Drawable>`. The action button's text color comes from `Color.parseColor(info.getBtnTextColor())`, but the two gradient stops go through `ColorConverter.parseColor`. So the same block parses colors in two different ways.

I'll switch the checks to `StringUtils.isBlank`, which says what it means. The icon load will go into Glide's own `CustomTarget<Drawable>`, which is the standard base for loading into a non-view target. Since `CustomTarget` requires `onLoadCleared`, I still need to check that the anonymous class implements it, alongside `onResourceReady` and the load-failed path the title logic depends on. For the gradient I'll use `Color.parseColor` to match the text color. One thing to look at before doing that: if `ColorConverter.parseColor` was more forgiving with odd input, this changes behavior. A malformed start or end color would then throw, the same way the text color already does, as the existing comment warns. No other files change, so `StringUtils` must already have `isBlank`, and any leftover references to `DrawableTarget` or `ColorConverter` need checking.

A test should pin down a few things. A blank icon skips the Glide load. A non-blank icon sets the title only after the load succeeds or fails. Non-blank button text shows `shadowLayout` with a gradient whose two colors equal `Color.parseColor` of the start and end strings.